The changelog page under Settings ("更新日志") does not draw real cards. Each release is written into a generic UI tree as a "card" node with text children, so the page does not look like the rest of the settings screens, which now render actual columns and text. Each release should appear as a proper card showing its version, date, kind of change and summary. Entries should run newest first in one column below the top bar.

Right now the scaffold's content lambda loops over ChangelogData.entries and builds a UiTreeNode "card" for each one. It puts "v" plus the version in the card and the date in its label, and adds two "text" nodes for the type label and the summary, using UiTree.open/emit/close. Other screens, such as the about header, the library rows in s6.d and the framework rows, now draw through LayoutNode.column/row and gw2.b text. That leaves the changelog as the odd one out. I want one composable per entry, TextDialogs.showTextDialog, that draws a full-width Card. Inside it goes a row with the version and the date, then the accent-coloured type label and the summary. Keeping that in its own function gives it a restart scope, so the page body stays a plain loop.

The page body has to open a column itself. It takes the top padding from the scaffold's padding value (the .d() on dw1), fills the width, and uses the scroll modifier from q21.y, since a long history would otherwise be cut off. That column needs its closing ic.p(true) after the loop, because an unbalanced group breaks composition. A test should check that the entries come out in ChangelogData order with "v" before the version, and that the page scrolls when there are many entries.